PageLoader still takes a FormPage and calls AdUtil.download. The rest of the ad code now builds around AdForm, and AdUtil's loader (formerly class e) exposes fetch. PageLoader needs to match so in-form page loads compile and run with the current ad form class.

Right now PageLoader holds a FormPage and passes the url and postData to AdUtil.download on a background thread. Before that call it yields so the loading form can paint. Afterwards it switches the gauge to an indefinite, continuously running "Waiting" state. Other parts of the code are moving from FormPage to AdForm as the single form type: FormSubmitListener, LinkCommandListener, FormField and the WRAPPER midlet. The loader class is being renamed to AdUtil, and the download entry point is now fetch. PageLoader is one of the last places still typed against the old names, so it will not compile until the field and constructor take AdForm and the call goes to AdUtil.fetch.

I am keeping the behaviour itself unchanged: the yield, the gauge updates and the arguments passed stay the same. Anything still constructing PageLoader with a FormPage probably needs a look too. A test should check that submitting a form or following an in-form link through an AdForm still downloads the page and shows the Waiting gauge.